On the sign-in screen, tapping the contact-by-email link crashes the app on devices with no email app installed. On those devices the tap should do nothing and the screen should stay open. It should still open the email app on devices that have one.

In SignInFragment's onClick, the email branch builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. SENDTO with mailto matches only email apps. When no app can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The cause is plain: the code assumes some app will always resolve the intent.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that lookup report nothing even when an email app is installed, unless queries are declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing when it fires. I'll leave a comment so the empty catch reads as intended, and add the exception import. A toast might be friendlier, but a silent no-op is all that's needed. A test should confirm that tapping the link with no resolvable email handler doesn't crash, and that it still launches the mailto intent when a handler exists.